In the card-building code of SwitchChildrenFragment, one LinearLayout is called `image`, but it holds nothing except the roll-number view. The name misleads anyone reading or changing the layout, and it is easy to mix up with the `imageAndText` container next to it. Give the variable a name that says it holds the roll number, and keep the layout and behaviour exactly as they are.

Today, while building each card, the fragment creates a LinearLayout called `image`. It gets `mainParam5` (match-parent width, wrap-content height, weight 1.0), vertical orientation and the `colorAccent` background. The only child added to it is `rollNo`, and then it is added to `imageText` just before `imageAndText`. No image ever goes into it, so the name is wrong. It also reads almost like `imageAndText`, which holds `textDesign` and the display text, and that makes it hard to tell which container is which when changing the card.

I will rename it to `rollContainer` everywhere it is used: its declaration, the three setup calls, the `addView(rollNo)` call, and the point where `imageText` adds it. It is a local inside this block, so nothing outside the method refers to it. I am only renaming. The parameters, orientation, background and child order all stay the same, so the rendered card should look identical. I am leaving other odd names such as `mainParam5` and `imageAndText` alone to keep the change small. A test has nothing new to cover beyond checking that the card still builds and shows the roll number in the same place.